The person screen's presenter and view contract use method names that describe something else entirely. The method that asks the server whether a chat is allowed is called as if it showed an avatar. Loading a profile reads like a cover-image call, reading block state reads like a photo upload, and toggling the blacklist or a follow reads like follow-state or online-status work. On the view side, opening a chat and showing a refusal are also misnamed. Anyone reading or wiring this screen gets misled. Each method's name and parameter names should say what it does, with no change in behaviour.

Today `UserRelationPresenter.showAvatar(toUid)` calls `socialService.checkCanChat`. When `canChat` is true it calls `view.loadPersonInfo()`, and otherwise it calls `view.followUser(data.msg)`. In `PersonActivity` those two land in `ProfileNavigator.openChat` and a toast of the server's reason. `showCoverImage` fetches the `Person` through `userService.getPerson`. `requestPhotoUpload` reads `getPersonPage(1)` to decide whether the user is on my blacklist and reports through a `BlockStateCallback`. `setFollowState` picks `addBlack` or `removeBlack` from its boolean. `checkOnlineStatus` follows or unfollows through `addAttention` and hands the result to a `FollowCallback`. None of these names matches its body, and the contract's parameter names add to the confusion: `highUrl`, `url`, and `photoId` are all really user ids. `followUser(String uid)` actually receives a refusal message.

The fix is a plain rename across the contract, the presenter and the activity. The new names are `checkCanChat`, `loadPerson`, `loadBlockState`, `setBlocked` and `setFollowing` on the presenter side, and `openChat` and `showChatRefused` on the view side. The parameter names become `uid`, `block`, `follow` and `reason`. I am not keeping the old names as deprecated forwarders. This is an internal contract between one presenter and its screen, so forwarders would only keep the misleading vocabulary alive. The comment inside `checkCanChat` must change too, because it currently refers to `loadPersonInfo` and `followUser`. The naming of the two nested interfaces is a separate concern, and I am keeping this pass to method and parameter names.

Behaviour must not move. The `AutoDispose` binding to `ON_DESTROY` stays on every call. `onNext` is still the only override in the chat check, so failures keep `ApiObserver`'s default handling. The true and false branches must map exactly as before, and the boolean passed to the block call must still mean "block". Every implementer of the contract and every caller needs updating in the same change, or compilation breaks. That covers `PersonActivity`'s button lambdas and `initData`, and probably other screens or tests that implement these interfaces still need a look.

A test should pin down the mapping and not the names alone. With a stubbed social service, `canChat` true should lead to `openChat`, and false should lead to `showChatRefused` receiving the server's `msg` unchanged. `setBlocked(uid, true)` should hit `addBlack` and `false` should hit `removeBlack`. `setFollowing(true, …)` should hit `addAttention` and call back through `FollowCallback`. `loadBlockState` should still query page 1 of the person list and report through `BlockStateCallback`.